The serializers for JuheActiveListResult and the related response models still open their structures through the short-named `a(...)` call on Encoder and Decoder. That call no longer matches how structures are opened, so these classes need to work with the current encoder/decoder API again. Encoding and decoding must behave exactly as before.

Right now `serialize` gets its `o3.q` output straight from `encoder.a(serialDesc)`, and `deserialize` gets its `l3.a` reader from `decoder.a(descriptor2)`. The rest of each method relies only on the wrapper types: `z` and `x` on the write side, and the bit-mask loop over `l3.a` on the read side. So I want to keep those local types and only change how they are obtained. I will call `beginStructure` on the encoder or decoder and wrap the result with `new o3.q(...)` or `new l3.a(...)`. I am assuming those classes have a constructor that takes what `beginStructure` returns; I still need to check that. Rewriting every field write against the raw structure would be a much larger change.

The same one-line change applies to JuheDetailResult, JuheDetailResponse, JuheActiveListResponse, the QWeather storm and wind-radius models, RelayAlertPoint, and the serializers that use StructureEncoder and StructureDecoder. Default-skipping logic, such as an empty `data` list only being written when `z` says so, must stay unchanged. A test should round-trip a JuheActiveListResult with an empty list and with a non-empty list, and check that the empty case is omitted unless defaults are requested.